The Robolectric job tests carry numbers from an old job list in their names and comments. Test methods are called things like job27PayingFromTheChat, and class comments begin "Jobs 27-30:". Those numbers point to a list the test code does not define, and they have drifted: the PWF tests include a job 28 case while the chat class still claims "Jobs 21-28". Remove the numbering so that each test name and class comment says only what behaviour it covers. A reader should be able to follow the suite without a lookup table.

Right now the PwfJobsTest class comment starts with "Jobs 27-30:", and its test methods are prefixed job27, job28 and job29. That gives names like job27WarrantyOffered and job29OpeningADispute. The other job test classes do the same. ChatJobsTest uses job21 through job26, RequestJobsTest uses job19, job20 and job3, and IntroJobsTest's comment uses both a range and per-item numbers in parentheses. The numbers add nothing a reader can check. The ranges already overlap: ChatJobsTest says 21-28 and PwfJobsTest says 27-30. Mixed ranges like "17-20 and 3" show the scheme no longer matches how the tests are grouped.

I could renumber everything to be consistent, but that only moves the problem, because the next test that moves between classes breaks it again. Dropping the prefix is simpler. The descriptive part of each name already says what the test checks, for example payingFromTheChat or confirmingTheJobDoneReleasesThePayment. The class comments likewise keep their prose and lose the leading "Jobs N-M:". The IntroJobsTest comment also loses its inline "(4)", "(5)" and similar markers.

I need to watch for collisions within a class. Several names shared a number and differed only in the tail, such as job27PayingFromTheChat and job27EachOfTwoProvidersChatsOffersToPay, or job20AnsweringTheReviewReminder and job20JobDoneAsksWhoDidItAndOpensTheRating. After stripping the prefix these tails must still be unique within each class. In the ones I am renaming they are. Anything that selects tests by name needs a check, such as a Gradle filter, a CI config or docs that mention job27. Those references probably exist somewhere and should be updated or removed. The same sweep applies to the menu, notification, catalog and wizard test classes, and to any further job test files that carry numbered comments or method names.

No behaviour changes, so no new assertion is needed. The check is that the whole suite still compiles and runs with the same number of tests under their new names. That makes sure none was lost to a duplicate name and no filter silently matches nothing.